The check in FloatWindowManager that decides whether the floating window is hidden reads the KPSet.ini asset and never closes the stream it opens. This leaks a resource every time the check runs. The stream should always be released, even when reading or parsing fails.

Right now isFloatHidden passes the result of ctx.getResources().getAssets().open("KPSet.ini") straight into Properties.load. Properties.load does not close its input, and nothing else holds a reference to the stream, so it is never closed. Any exception is caught, logged through LogUtil.e, and the method falls back to false. Examples are a missing file, or a missing IsHideFloat key that throws on toString. The stream stays open on both the success and the failure paths.

I'll keep the stream in a local that starts as null and close it in a finally block with a null check, because open can throw before anything is assigned. Closing can throw IOException, so I'll catch that and log it. That way a close failure doesn't hide the result or escape the method. Try-with-resources would be shorter, but it needs a newer Android API level, so the explicit finally is the safer choice. The return value stays the same. A test should check that the stream is closed on the success path, when the key is absent, and when close itself throws.